The loading-dialog helpers for activities and fragments carry an "Ext" suffix, so callers write showLoadingExt and dismissLoadingExt. That does not match the plain showLoading/dismissLoading naming used elsewhere in the project. Callers should be able to use showLoading and dismissLoading, and Java callers should reach them through the stable LoadingDialogKt class.

This file holds four top-level extension functions that share one loadingDialog reference. Activity.dismissLoadingExt leaves the dialog and the reference alone when the activity is finishing, destroyed or has no window. Fragment.dismissLoadingExt returns when activity is null and also needs the fragment to be added. AppCompatActivity.showLoadingExt returns early when finishing or destroyed, and the message is set only when the dialog is first created. Fragment.showLoadingExt does the same activity checks and shows nothing for a detached fragment. I want to rename the functions without changing any of that behaviour. I am also pinning the JVM facade with @file:JvmName("LoadingDialogKt") so Java call sites have a fixed class name that does not follow the file name.

The risky part is shadowing. In Kotlin a member beats an extension. If BaseActivity or a base fragment already has showLoading(String) or dismissLoading(), calls on those types resolve to the member. A member that calls this.showLoading(...) to delegate to the helper would call itself forever, so I need to check those bodies. Some callers, such as NoPreAdManager, call BaseActivity.showLoading("") and hideLoading(), which are probably members and so unaffected. Every call site that uses the Ext names needs updating. Separately, the AppManager call sites are moving to getAppManager() and the currentActivity accessor. A test should confirm the build compiles, that show then dismiss closes the shared dialog, and that a detached fragment still shows nothing.